The chart functions don't share one base or parameter type. Power uses ChartOperation with OperationParameter. Log, Scalar, Moving Average and Subtract use ChartFunction with FunctionParameter. Linear Regression uses ChartFunction with FunctionArgument. Callers can't treat them uniformly. Power needs to sit on the same common base and argument type as the rest, so it can be listed and run like any other function.

PowerFunction currently extends ChartOperation. Its constructor adds two OperationParameter defaults: "Series" at 1 as INTEGER, and the exponent at 2 declared DOUBLE but held as an Integer. Its matches and execute both take a List<OperationParameter>. Every sibling function is being moved onto the single RoutineBase parent with ArgumentValue as the shared argument type. Power uses a third, separate pair of names, so it would be the odd one out. Code that collects functions and hands them argument lists would probably not accept it.

I'm keeping this to a type-only move. The superclass changes to RoutineBase. OperationParameter becomes ArgumentValue in the constructor and in both override signatures. Names, defaults, NumberKind choices and the bodies of matches and execute stay the same. ArgumentValue is built with the same (name, value, kind) form in the sibling files, so those constructor calls should carry over cleanly.

I still need to check whether RoutineBase declares matches and execute with List<ArgumentValue>, because the @Override annotations depend on it. I also need to find any remaining callers of ChartOperation or OperationParameter.

A test should confirm that Power's defaults stay Series 1 and exponent 2, and that matches still requires exactly two parameters.